The visit list adapters are hard to read because of their local names. The field holding the formatted dispatch date is called `s`. The two date formatters in `transferFormat` are `s1` and `s2`. A row bean in the phone popup adapter is `dataBean1`. A reader has to trace each use to learn what the name holds.

I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to maintain and review.

`transferFormat` takes a "yyyy-MM-dd HH:mm:ss" string. It parses it with one formatter, formats the result again with that same formatter, parses that with the day-only "yyyy-MM-dd" formatter, and formats it once more. The existing comment says the round trip equals formatting the parsed date with the day-only pattern directly. The names `s1` and `s2` give no hint of which pattern is which. The adapter's field `s` keeps the last formatted date, which `onBindHolder` writes and then puts straight into `tvDate`. I'm renaming the formatters to `dateTimeFormat` and `dateFormat` and the field to `formattedDate`. The same names go into the comment that refers to the formatter.

The visited list adapter has a copy of the same field and method, so it gets the identical renames to keep the two in step. In the phone popup adapter, `dataBean1` becomes `dataBean`, because no other bean in that scope needs the suffix.

I'm deliberately not folding the redundant round trip into one format call. I'm also not turning the field into a local, even though the Javadoc notes it only reflects the last row bound. Both would change logic, and this is meant to be a pure rename. The Java renames should only need a compile and an existing or quick check that a sample like "2020-01-02 03:04:05" still shows "2020-01-02". Whether anything outside these classes reads the field still needs a look.